Several activities set up their action bar by casting the included toolbar binding's root to a Toolbar, even though that cast appears unnecessary. The redundant casts, one of them to a nullable Toolbar, add compiler noise. Each action bar should be set up from the binding directly, working exactly as before.

In DealerSalesOrderSummaryActivity, onCreate inflates the layout with DataBindingUtil and then calls setSupportActionBar(binding.toolbar.root as Toolbar?). The sibling activities ConsumerSalesOrderSummaryActivity, ConsumerSalesActivity, ConsumerReturnOrderSummaryActivity and ConsumerReturnActivity do the same with a non-null cast. The included toolbar layout's root is probably a Toolbar, so the generated binding already types root that way and the cast is a no-op. The nullable form here is odd because a binding's root is never null.

I'll pass binding.toolbar.root straight to setSupportActionBar in every activity. In ConsumerReturnActivity the local toolbar val just takes the inferred type. After that the androidx.appcompat.widget.Toolbar import is unused, so I'll drop it from each file, but first I need to check that nothing else in those files still refers to Toolbar. The check is that the build compiles and the toolbar still acts as the action bar with the same title and back-button behaviour.